The binding implementation for the share screen maps its views into the bindings array with raw integer resource ids, not R.id references. These numbers say nothing about which view they mean. They also silently break whenever resource ids are regenerated, for example when a layout, string or id is added elsewhere in the app. The share screen's binding should refer to its views by their named resource ids, so the mapping stays correct across builds and a reader can tell which view lands in which slot. The slot order must stay exactly as it is now.

Right now the static initializer of ShareBindingImpl fills sViewsWithIds with nineteen put calls. Each one pairs a literal such as 2131362149 with a slot from 1 to 19, and slot 0 is the root. These literals are values baked in from one particular build of the resource table. They are not stable: any change to the app's resources can shift them. When that happens the lookup stops matching the inflated layout, and views probably come back null or land in the wrong field. Nothing in the code hints at which view each number stands for.

The fix is to import com.jalsario.video.R and replace each literal with its R.id constant, such as R.id.share_back for slot 1 and R.id.share_subscribe_success for slot 19. Each slot number stays exactly where it is. I am not reordering anything, because the slots are how the generated constructor hands views to the typed fields of ShareBinding. A mismatch there would cast a view to the wrong widget type.

I could have left the literals and added a comment beside each one. That documents the mapping but does nothing about drift, so real references are the only real fix. The same treatment is going onto ShareActivity, whose onClick branches and string lookups use the same raw numbers. It is also going onto OnboardingBindingImpl and SubscribeBindingImpl. Keeping all of these consistent matters: share_resolution_720 and share_resolution_1080 must resolve to the same ids in the binding and in the click handler. The ids used in onClick, such as share_audio_button, share_advanced, share_save and share_share, need to be the same ones registered here. I still need to check that every named id actually exists in the share layout XML, or the build will fail.

The build itself pins down most of this, since an unknown R.id will not compile. Beyond that, a test should inflate the share layout through the binding. It should assert that each typed field, such as the back button, the play bar and the volume seek bar, is non-null and has the expected id. It should also check that a click on each handled view reaches its branch in ShareActivity.